The clipboard manager's clip list adapter is built on base classes and helpers with unclear names instead of the standard AndroidX RecyclerView and Fragment APIs. Its overridden methods have one-letter names, its row click handler is borrowed from a date-picker package, and it sets up a lazily created repository that it never reads. This makes the adapter hard to read and fragile next to the rest of the screen, which is also moving to standard AndroidX types. I want the adapter to use the normal Adapter, ViewHolder and Fragment APIs while loading, counting and binding clips exactly as before.

Right now ClipAdapter extends f0_2 and overrides a(), f(c1_2, int) and g(RecyclerView, int). From how they are used, these are the item count, bind and create-view-holder callbacks. The constructor takes a z_2 fragment, gets its context with O(), and reads a JSON array from the "CLIPS" shared preferences. The key depends on whether the fragment is a ClipsFragmentFabClick, and the list starts empty when the key is missing. The constructor also builds a Lazy repository from providers.LazyInitializer.INSTANCE. Nothing in this class reads that field.

The cause is that many types this adapter touches have unclear names, so nobody can tell from the code what contract it follows. Neighbouring code is already moving. ClipViewHolder is becoming a RecyclerView.ViewHolder, ClickDispatcher casts its second argument to ClipAdapter and uses PopupMenu, and the activity moves to AppCompatActivity and TabLayoutMediator. If this adapter keeps its old base class, the holder type and the adapter type no longer agree. So I rebase it on RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The fragment becomes androidx Fragment, and O() becomes requireContext(). onCreateViewHolder has to take a ViewGroup parent to match the real signature. The inflate call already passes the parent with attachToRoot false, so that keeps working unchanged.

I could have kept the old names and only added comments. But the class would then still depend on unclear types the rest of the screen is dropping, and the overrides would not line up with what RecyclerView actually calls. The row click listener has the same problem: it is the date-picker m_2 with an integer argument. I replace it with a clipboard-package listener that takes the same arguments, (this, 8), so the wiring stays the same but the dependency reads as belonging to this feature. I remove the unused repository, along with the kotlin.Lazy and LazyKt imports. I still need to search the project for any outside access to that public field before deleting it.

Edge cases. requireContext() throws if the fragment is not attached. The adapter is probably created from the fragment's view setup, when a context exists, but I should confirm where it is constructed. The preference keys, the empty-list fallback and the JSONException rethrow path all stay exactly as they are. I am using the raw Adapter type, so onBindViewHolder still casts to ClipViewHolder. That is fine as long as onCreateViewHolder only ever returns that holder.

Other code has to move in step. ClipViewHolder's base class must change. ClickDispatcher's ClipAdapter branch must compile against the new class; it reads a host property, and I need to check that this matches the fragment field here. The activity's ClipsFragment, which currently extends z_2, must become a real Fragment so the instanceof check against ClipsFragmentFabClick still holds. The new click listener class also has to exist in the clipboard package.

A test should pin down the following. getItemCount equals the stored array's length. The non-FabClick fragment reads key "5f9a4086da8647dbb33c94f193ce0009" and the FabClick fragment reads "750a12b9829278b48e0c4220b4ce07f9". A missing key gives an empty list. Malformed JSON still surfaces as an exception. onCreateViewHolder returns a ClipViewHolder whose view is not attached to the parent. Binding sets an ItemId tag on the image view, and tapping it opens the popup without a ClassCastException.